The simple popup fragment no longer fits the code around it. It takes its presenter from a lazy holder that nothing provides, and it implements a generic dialog contract instead of the popup's own view interface. It depends on small per-widget helper classes for clicks and on a separate show listener, and it calls presenter members such as the dismiss event, analytics and the action handler that the presenter no longer exposes. The popup should build and behave as before. It should open fully expanded, report widget clicks and dismissal by event name, and pass widget URLs to the presenter.

Today the fragment extends ViewBindingDialogFragment, implements DialogContract and gets SimplePopupPresenter from lazyPresenter.get() inside moxyPresenter. Its binding comes from an override named createBinding. onCancel reads presenter.dismissEvent and sends it through presenter.analytics.trackEvent, then calls viewState.close() and super. onCreateDialog installs a PopupShowListener. The title, text and button are bound with three wrapper objects, ShowMessageAction, TextSubmitHandler and ButtonClickAction, each holding the fragment, and every widget action goes to presenter.handleAction.

Those names no longer match what the presenter and base class offer. Nothing supplies lazyPresenter, and the presenter now reports events through its router by name and takes widget actions through handleUrl. Since viewState.close() is called on the presenter, the fragment should probably implement SimplePopupView and satisfy close() by dismissing itself. The binding hook on ViewBindingDialogFragment is probably inflateBinding now, so I rename the override and leave the body alone. That body still advances missingId before each lookup so the error names the first missing view.

For the presenter I follow what the neighbouring screens already do. They get presenters from App.appComponent, and the passport screen, for example, fills in arguments after creating its presenter. Here I create it with App.appComponent.simplePopupPresenter() and, inside the same moxyPresenter block, set pendingUrl and pendingName from the arguments. The keys are argument_event_on_show and argument_event_on_close, with Bundle.EMPTY used when there are no arguments, so both fields can be null. The names of these presenter fields do not say much about which event each one holds, so I still need to check how the presenter uses pendingUrl before I rely on it. Setting the fields in the factory block means Moxy's reuse of a retained presenter skips it on recreation. That is fine because the values would be the same anyway.

The three wrapper classes do the same job: they turn a widget's click event into a tracked event. Keeping three copies of that would be pointless. One private function that passes the event string to presenter.router.trackEventByName, given to bindText and bindButton as a function reference, covers all three. I should confirm that the click parameter of bindText and bindButton accepts a plain function taking a String. In the same way, the dedicated show listener can become a lambda that sets a BottomSheetDialog's behaviour state to STATE_EXPANDED. The safe cast turns this into a no-op if the dialog is ever not a bottom sheet.

In onCancel the order stays as it is: report the close event, then viewState.close(), then super.onCancel. The close event is now pendingName, and it is reported only when it is non-null. The image binding and the try/catch around reading the widgets stay as they are.

The other removed references, DialogContract, PopupShowListener, the wrapper classes and handleAction, need a project-wide search for any remaining callers. A test should pin down several things. The arguments should reach the presenter's fields. Cancelling with a close event should track it by name before the popup is dismissed, and cancelling without one should track nothing. A click on each widget should track its event, and the shown dialog should be expanded.